The subject game list adapter no longer builds. It still targets the old `app.ui2.BaseViewHolder` wrapper and the old adapter and helper signatures. It overrides `getItemKey`, calls `loadIcon` on the icon view, and calls `GameDownloadHelper.bindDownloadButton` with a `traceEvent` argument. The other game list adapters have moved to the shared game item view holder and the current download-helper API. This adapter should be brought in line with them so the project compiles. The behaviour must not change: rows still get their own views for download state, labels, recommendation and server type, and exposure tracking still fires with the game's exposure event.

In `GameViewHolder.bind`, the adapter lazily creates one `BaseViewHolder` per row and caches it in `ratingViewHolder`. On each bind it reassigns that wrapper's view fields (`desTv`, `downloadButton`, `multiVersionTv`, `downloadTipsLottie`, `labelList`, `recommendIv`, `recommendTv`, `recommendContainer`, `serverTypeTv`) from the row's `VerticalGameItemUi`. It then passes the wrapper to `GameDownloadHelper.bindHolderEntrance` and registers the download button via `bindDownloadButton`. Separately, the class overrides `getItemKey(item)` and loads the icon with `iconView.loadIcon`.

The need comes from the shared pieces having changed underneath this file. The download helpers now expect `app.adapter.GameItemViewHolder`, whose fields are named `briefView`, `infoText`, `lottieView`, `customTagView`, `recommendIcon`, `recommendText`, `recommendView` and `serverLabel`. Only `downloadButton` keeps its name. The base adapter's key hook is `keyOf(t)`. The icon view exposes `setGameIcon`, and the exposure-aware button binder is `bindDownloadButtonExposure`, which takes `exposureEvent`. The sibling adapters `GameCardAdapter` and `GameVerticalAdapter` and `GameSubjectViewHolder` are being moved to exactly these names. I should follow their pattern instead of introducing an adapter shim of my own.

I will use the fully qualified `app.adapter.GameItemViewHolder` and drop the `BaseViewHolder` import. This file already uses the unqualified name `GameItemViewHolder` for the static `applyServerType` call. Qualifying the wrapper type keeps the two references distinct without fiddling with imports, which matches what the other adapters do. The caching stays the same: the wrapper is built once per row and only its fields are reassigned. That is important because a recycled row must always point the helpers at its own views, never at a previously bound row's views. The mapping must be one-to-one: `desTv` goes to `briefView`, `multiVersionTv` to `infoText`, `downloadTipsLottie` to `lottieView`, `labelList` to `customTagView`, the three recommend views to their counterparts, and `serverTypeTv` to `serverLabel`. A swapped pair would compile and then silently misrender.

For the download button, I keep the positional arguments (context, button, entity, position, adapter, entrance), plus `location` and the trailing lambda that calls `eventHelper.onGameTrack(position, gameEntity)`. I only rename `traceEvent` to `exposureEvent`. Whether the new binder treats a null `exposureEvent` the same way the old one did still needs a look. The `keyOf` override keeps returning `gameId`, so diffing and package-refresh lookups should behave the same. I'll also update the KDoc, which still names `BaseViewHolder`.

A test should bind a row twice with different games and check that the cached wrapper is the same instance and that its fields point at that row's UI views. It should also confirm that the exposure event reaches the download binder and that tapping download still calls `onGameTrack` with the right position.